In UpdateSubJobPunchingFragment, the code that reads the punch-out date and splits it into out_year, out_month, out_day, out_hour and out_minite stores the parsed value in a local named startingDate. The same name is used for the punch-in date elsewhere, so the punch-out code looks as if it reads the start date. That makes the in/out handling hard to review and invites copy-paste mistakes. The wanted outcome is that the punch-out code is named for what it holds, in both places where it appears. Behaviour does not change.

Two places in this fragment parse punch_out_date. One is inside a block that runs when an update happens, and the other is straight-line code later in the file. Each parses punch_out_date with a "yyyy-MMM-dd" SimpleDateFormat into a Date called startingDate. From that Date, DateFormat.format pulls out month, year and day, and the month has 1 subtracted. The hour and minute come from DU.getEdittimefromTimestamp(dateMilisec1) by substring, not from the Date. Every value goes into an out_ field, so the local named startingDate is simply misnamed. Nothing is wrong at runtime. The problem is a reader's: the name points at the punch-in side.

I'll rename the local to endingDate in both blocks and change each use: the Log.v line and the three format calls. I'm keeping the log tag "fdate", the format string, the minus-one on the month and the substring offsets exactly as they are, so the output doesn't move. I considered pulling the two copies into a shared helper, because they are the same. I'm not doing that here. This pass is only about naming, in step with the similar renames of misleading locals in other fragments, and folding the code together would be a separate change to review. The local is declared inside each try block, so renaming it can't clash with a field or with the punch-in code. Still, I need to check that no other local named endingDate is in scope in either method.

Since behaviour is unchanged, what a test should pin down is that a known dateMilisec1 gives the same out_year, out_month (zero-based), out_day, out_hour and out_minite before and after. The build compiling is the main check that every use was renamed.